Image loading code across the app passes around a project-local ImageRequestManager type. Glide already supplies a request manager type, so callers should use Glide's own type. That removes a parallel wrapper and keeps adapters, targets and fragments consistent with the library they actually call.

Right now ContactsFragment imports unnamed.ImageRequestManager and stores the result of com.bumptech.glide.a.g(this) in a local of that type before handing it to ContactsAdapter. The same pattern runs through MeFragment, DrawableRequestTarget, DrawableImageTarget, ChoosePicFolderEditAdapter, SelectedContactAdapter, StampPackDownloadDetailActivity and others. So the local type sits between Glide and every consumer. I want everything to reference com.bumptech.glide.RequestManager directly. I'd rather not keep ImageRequestManager as an alias or subclass, because that keeps two names for one concept.

This is a type swap only. Behaviour stays the same as long as the Glide entry points, a.g(this) here and a.c(x).c(x) elsewhere, have a return type that can be assigned to RequestManager. I still need to confirm that. ContactsAdapter's constructor has to take RequestManager in the same change, or this call stops compiling. Any leftover references to ImageRequestManager need a project-wide search before the class can go. A successful compile is the main test. A quick check that contact avatars still load would confirm nothing else moved.